The VAST ad builders read poorly and lean on helpers whose names say nothing, such as zd.l_2.J0, zd.l_2.H0, zd.n_2.Q, zd.l_2.u0 and B2.N_2.l. They also use types named l1, n0$b, d_2, e_2 and c0_2, and they read offsets through fields named a, b and c. Anyone reviewing how an inline ad is combined with its wrappers first has to work out what each of these means. The inline and wrapper builders should use standard library calls and the descriptive ad model types, so the merge and build logic can be read directly. Behaviour must not change.

InlineAdBuilder builds up an inline ad and merges each wrapper into it. Its constructor copies the list fields of InLineAd through zd.l_2.J0. It checks for a missing inline or wrapper with B2.N_2.l. build resolves the creatives, sizes the result list with zd.n_2.Q, and returns an n0$b. mergeWrapper joins the viewable-impression offsets with zd.l_2.u0 on the fields a, b and c of an l1. From how they are used, J0 makes a mutable copy, H0 makes a read-only list, Q gives a size, u0 concatenates, and B2.N_2.l is a null check with a message. The model types l1, d_2, e_2, c0_2 and n0$b probably correspond to ViewableImpressionImpl, AdSystemImpl, AdvertiserImpl, PricingImpl and ResolvedAdImpl, judging from the fields they fill. WrapperImpl already declares ViewableImpressionImpl and AdSystemImpl.

I plan to replace each helper with its obvious standard form. J0 becomes new ArrayList(...). H0 becomes CollectionsKt.toList. Q becomes creatives.size(). u0 becomes CollectionsKt.plus. The null check becomes Intrinsics.checkNotNull with the same messages. The opaque type names become the descriptive model types, and the offsets are read through getViewable, getNotViewable and getViewUndetermined. The casts on creatives go to CreativeImpl instead of Creative. I considered keeping the helpers and only renaming them in place, but that keeps an extra layer to maintain for what the standard library already provides.

The semantics I must keep are narrow. Copying with new ArrayList keeps the builder's lists separate from the lists in InLineAd and WrapperImpl, which matters because mergeWrapper appends to them. adCategories stays a LinkedHashSet, and build still turns it into a list, so first-seen order and de-duplication are unchanged. The offset merge keeps its existing condition. It combines only when both the wrapper and the current progressOffsets are non-null, otherwise the result is null. It concatenates inline entries first and wrapper entries after, for each of the three lists. The arguments to the resolved ad stay in the same order. One point needs a check: whether checkNotNull throws the same exception type as B2.N_2.l did. The message text stays the same either way.

Other files have to change with this. WrapperAdBuilder and WrapperAdData use the same helpers and the same Creative, CompanionAds and CompanionAdImpl2 casts, and they should move to CreativeImpl, CompanionAdsImpl and CompanionResource in the same way. WrapperAdData.mediaOffsets needs the new offset type. The Java builders read InLineAd and WrapperImpl properties as plain fields, so those Kotlin classes need @JvmField on their constructor properties. InLineAd still declares its fields as d_2, e_2, c0_2 and l1. I still need to check that these assign cleanly to the new field types, or update InLineAd as well. NonLinearCreative's resolve should return a non-null ResolvedCreative, since build casts every resolve result.

For edge cases, a null companions list in a wrapper is still skipped. A wrapper without offsets still clears the inline offsets. An empty creatives list gives an empty resolved list, now sized 0 through size().

Tests should check the following. Mutating the builder's lists after construction leaves the source InLineAd lists unchanged. After one or more merges, the offsets are concatenated in merge order, and a null on either side gives null. Categories keep their first-seen order and contain no duplicates. The last merged wrapper's sequence wins. A null inline or wrapper is rejected with "InLine is required parameter." or "Wrapper is required parameter." The built object carries every field in the expected position.